The space and usage getters in TiptoiDevice each put their result in a local variable (inMB, degree) and return it on the next line. The extra variables add noise. This is part of a wider cleanup, so each getter should return its expression directly and give exactly the same values.

getFreeSpaceInMB, getFullSpaceInMB and getUsage each compute a float from rootFile's usable space (and, for the last two, its total space) and store it in a local before returning it. The locals carry no extra meaning. Their names only repeat what the method names already say. Other files in the same cleanup drop redundant casts and fully qualified names, and fix the setCurrentDevices typo to setCurrentDevice. This is the same kind of tidy-up. Returning the expression inline is the smallest change, and I don't want to touch the arithmetic itself.

The part to keep exact is the float promotion. getFullSpaceInMB casts getTotalSpace to float before subtracting, and getUsage casts getUsableSpace to float before dividing. I keep both casts exactly where they are. A zero total space still gives the same NaN or infinity in getUsage as before. No callers change. A quick test could compare the returned values with the old formulas for a known root.